The extension check in the teacher's test menu hard-codes the 120-minute cap twice: once as the input bound and once as a two-hour millisecond product. The limit should come from the single test-session maximum, so the menu cannot drift from the rule it is meant to enforce.

The extension branch in TestMenus currently bounds addedMinutes with minutes(addedMinutes, 1, 120). It then adds that many minutes to timing's closesAt and refuses the extension when the result exceeds the official closesAt by more than 2 * 60 * 60_000L. Both figures mean the same 120 minutes, but they are written independently. I want both to read TestSession.MAX_EXTRA_MINUTES, in line with the other magic values being replaced by named constants in this round. Multiplying by 60_000L keeps the arithmetic in long, so the int constant cannot overflow.

The comment's 90 + 40 = 130 case still refuses, and the Afrikaans message still states 120. If the constant ever changes, that message probably needs to follow. A test should pin that a cumulative total of exactly 120 minutes passes, that 130 throws, and that a single request above 120 is clamped or rejected by minutes as it is now.